The registration form has fallen out of step with the shared UI components, the view model and the data types it uses, and it no longer compiles. It still calls the INN autocomplete, tax dropdown, agreement checkboxes and alert dialog with names and parameters they no longer accept. It also refers to an old tax default, old state names and old validated-data fields. I want the form to build against the current APIs and behave as it does now: same fields, same suggestion and dropdown behaviour, same agreement gating and error dialog.

Right now `RegForm` and `RegFormScreen` use an older surface of the components around them. The INN field goes through a lowercase `autoComplete` with `onClear` and `onSelect`, and the selection handler takes a plain `String`. The tax field uses `DropDown` with `selected`, `itemText`, `onExpand`, `onSelect` and `items`. The agreements go through `MainAgreementCheckBox` and `SignAgreementCheckBox` with `checked` and `onClick`. The screen reads state through `model.getCurrentState()`, matches on `RegFormState.ErrorState`, and builds the dialog with `message` and `onConfirm`. The composables, view model and data classes now expose different names, so every one of these call sites fails to resolve. The job is to follow the current signatures, not to change the design.

The INN autocomplete needs the most care. Its selection callback now hands back a `Suggestion` rather than a string, so I take the value with `suggestion.getInn()` before storing it in `inn`. The clear action becomes `onIconClick` and still resets `inn` and empties `innSuggest`. The `isError = false` argument goes away because `AutoComplete` no longer takes it. Nothing else changes: the coroutine that runs the check after a pick, the label, the colours and the suggestion set all stay. The comment in that handler says `inn` already holds the picked value, and that stays true because the assignment still runs first.

For the tax field, `DropDown` now looks like a text-field-style control. It takes `value` and `onValueChange`, opens through `onIconClick`, and reports picks through `onOptionSelected`. The list arrives as `suggestions`. The field is not meant to be typed into, so `onValueChange` does nothing, and the display text stays `nds.str`. `itemText` no longer exists, so `DropDown` probably renders each `Tax` itself. I still need to check that it shows the readable label and not the enum name. `isError` goes here too. Opening still fills `ndsSuggest` with `Tax.values()`, and both select and dismiss still empty it.

The initial tax value has to become `Tax.WithoutNDS`, since `Tax.NONE` is no longer a member. That keeps the promise that a tax type is always sent even when the dropdown is never opened. The `rememberSaveable` holder stays as it is. I should confirm that `Tax` is still saveable and that `WithoutNDS` means the same thing the old default did.

The remaining renames are mechanical. The checkboxes move to `MainAgreeCheckBox` and `SignAgreeCheckBox` with `isChecked` and `onPress`, and the toggles and button gating stay the same. `ValidatedData` now takes `password`, `passCheck` and `tax`, and I pass the same local `pass`, `passVerify` and `nds` into them. The state default becomes the `model.currentState` property. The error branch matches `RegFormState.Error`. The dialog takes `text` and `onClick`, and both callbacks still reset to `IdleState`. `IdleState` itself keeps its name, so those references stay. I also swap the imports so that only the new component names are imported.

After this the form should compile with no change in behaviour. A UI test should cover a few things. Picking an INN suggestion puts that suggestion's INN in the field and closes the list. The clear icon empties both the field and the suggestions. The tax field starts on the without-NDS option and shows its readable label, and that value is submitted without touching the dropdown. The submit button enables only when both agreements are checked and the six fields are non-blank. An error state shows the dialog, and either action on the dialog returns the screen to idle.